The edit-profile screen no longer builds. It reaches its views through Kotlin synthetic imports, which the project is dropping, and it relies on members of its MainActivity parent that are changing: the latitude, longitude and accuracy values it assigns after a location lookup, and an encodeBitmap method it overrides. The screen should compile again and behave as before. Its name, address, wallet mobile, PAN, Aadhaar, pincode, state picker, KYC and save controls must still be reached the same way, the last known location must still be recorded, and profile images must still be encoded for upload.

Today the activity imports the synthetic accessors for its layout and uses the view ids as if they were properties: npeditpro_fname, npeditpro_lname, the agent name and code fields, address1, npet_walletmobile, the PAN, Aadhaar and pincode fields, the npbtn_kyc and btn_npeditpro buttons, and the sp_npState spinner. Once that import goes, none of those names resolve. I want the rest of the file, which I'm not touching, to keep compiling. So I declare private properties with exactly those names, each a lazy findViewById with the matching R.id and widget type. Lazy lookup matters because onCreate sets the content view before any use. A binding object is the other option, but it would mean renaming every reference in a long file.

The location block currently takes getLastKnownLocation(bestProvider) and writes latitude, longitude and accuracy as strings. Those are no longer available to assign from here, so I route the three values into AppState, the shared holder the screen already imports. The AppState members I have to hand include appVersion, language and sessionToken, and those names say nothing about location. I'm unsure they are meant to hold coordinates. Whatever later reads the location has to read the same fields, and that still needs a look before I rely on it. The null branch, where no last known location exists, stays as it is.

encodeBitmap used to be an override. The parent probably no longer declares it, so it becomes a plain member here with the same body: compress to a ByteArrayOutputStream, take the bytes, encode them. Any caller elsewhere that reached it through the MainActivity type would now break, so I should search for such callers.

A test should launch the activity, check that each view property resolves to a non-null widget of the expected type, and check that the state spinner and buttons still work. With a simulated last known location, it should confirm the three values land where downstream code reads them. A null location should still fall into the existing fallback branch.